ProvideActivity currently provides the activity to two compose locals that are imported under unclear names from an `e` package (f_2 and g_2). This makes it hard to tell what is actually provided. Readers should be able to see at a glance which activity-level locals are set. The wiring should also resolve against the real androidx activity-compose API.

ProvideActivity wraps its content in a CompositionLocalProvider. It sets our own LocalActivity and passes the same ComponentActivity as the owner for two other locals, g_2 and f_2, from package `e`. Those names say nothing. The comment says the activity serves as the owner for activity-level compose locals, and a ComponentActivity is both an OnBackPressedDispatcherOwner and an ActivityResultRegistryOwner. So these are probably LocalOnBackPressedDispatcherOwner and LocalActivityResultRegistryOwner from androidx.activity.compose.

I'll import those two locals by their real names and keep the provider order. Whether g_2 maps to the back-pressed owner and f_2 to the result-registry owner needs a check, though both receive the same activity. Callers move with this: ComposeFragment imports ProvideActivity from app.login2, and ReactViewPoolProvider reads LocalActivity.current directly. A test should compose inside ProvideActivity and assert that both owner locals resolve to the hosting activity. It should also check that reading LocalActivity outside the provider still throws.